The callback classes still implement an ad helper's callback interface under a cryptic type and method name, c.h.a.k.d_2 with a(). That makes it hard to tell what triggers them and when. They should use the readable ad helper API, which the rest of the UI code is moving to.

ExitCountryLaunchCallback implements c.h.a.k.d_2 and overrides a(). That method builds an Intent for CountryListActivity, and the result later comes back to MainActivity's onActivityResult with request code 1200. The class doc only says "once c.h.a.k calls back", which tells a reader nothing about when that happens. The ad helper now exposes AdHelper.CountryListAdapter with onComplete(), and callers like SmartandGetActivity already pass such callbacks to showInterstitial. This class has to follow, or it will no longer satisfy the interface those callers expect.

My plan is to import app.ads.helper.AdHelper, switch the implemented interface, and rename the override to onComplete(). I will reword the doc to say the list opens when the interstitial completes. The body stays as it is, still building the Intent for CountryListActivity from owner.activity. MainSetupCallback, MainUiInitCallback and CountrySelectCallback need the same switch. Any remaining references to c.h.a.k still need a look. A test should confirm that onComplete() fires the CountryListActivity intent from owner.activity.